The log list rows are built from a view class kept in a generic Anko UI package. It is separate from the rest of the log screen code. The row view should live with the log screen and be named for what it shows, a single setting change. The adapter should keep working with it unchanged.

Right now LogListAdapter imports LogListItemUI from the ui.anko package. In onCreateViewHolder it builds every row as a LogListItemUI(context) and ignores viewType. LogListViewHolder.bindItem then casts itemView back to LogListItemUI and calls bind(item). The log screen itself is moving into a ui.log package as SettingsWatcherUi, which sets up the RecyclerView and hands this adapter a live Realm query. The row view belongs beside it under a clearer name, SettingChangeView. I am only swapping a type, so the adapter's behaviour does not change.

The comment in onCreateViewHolder already warns that the construction and the cast must stay in step. If I update only one of them, the result is either a compile error on the import or a ClassCastException at bind time. So the import, the constructor call, the cast and the comment all change together. The new view probably needs the same constructor and a bind(SettingChange?) method that accepts null. I still need to check for any other references to LogListItemUI. A test should bind a real SettingChange and a null item through the holder without crashing.